The lazy-loading view pager breaks in two situations. Scrolling to a page before the pager has been measured for the first time crashes, because the per-page loaded state does not exist yet. Pages added after the first measure are never tracked, so they cannot be loaded lazily. Scrolling should work at any time, and pages added later should be lazily loaded like the rest.

Right now `loaded` is only created inside `onMeasure`, and only while `firstMeasure` is true. Its size is `getChildCount()` at that moment. `scrollToPage` calls `super.scrollToPage` and then reads `loaded.length`. If a caller scrolls before the first measure, `loaded` is still null and that read throws. Children added after the first measure fall at or past `loaded.length`, so the bounds check in `scrollToPage` skips them and they never go through `loadItem`.

I plan a small private helper that both paths call. If `loaded` is null, it allocates the array at the current child count and clears `firstMeasure`. This keeps `onMeasure` from reallocating later and wiping pages that were already marked as loaded. If `loaded` is shorter than the child count, it grows the array with `Arrays.copyOf`, which keeps the existing flags and sets the new slots to false. I call it in `scrollToPage` right after `super.scrollToPage`, and at the end of the measure path before the preload logic runs. I grow the array rather than reallocating it every time, because reallocating would forget which pages are already loaded.

Shrinking is not handled. If children are removed, the array stays longer, and the bounds check still uses `loaded.length`, so `loadItem` could be called for an index that no longer has a child. That needs a look. Tests should cover three cases. Calling `scrollToPage` before any measure must not throw. A page added after the first measure must get `loadItem` called when scrolled to. Pages already loaded must not be loaded again after the array grows.